The readiness action checks whether a state is still current in two different ways. Some places call a static helper, `ImageLoadManager.isCurrentState(manager, state, generation)`, and others call `manager.isStateCurrent(state, generation)`. The comments refer to the helper by name. The check should go through one entry point everywhere, so it is easy to follow and cannot drift. The runnable reference should also be typed so that it can legitimately hold null.

`invoke()` uses the static `ImageLoadManager.isCurrentState` twice: once as its early return and once inside the delayed `scanStartTask`, where the state may have changed by the time it runs. The `data`/`placeholder` callback uses the same static check before it loads the intro image and hides the placeholder. The immediate-run branch, however, already calls `manager.isStateCurrent(state, generation)`. That gives two spellings of one guard, and the reader has to trust that they agree. I will route all three call sites through `manager.isStateCurrent` and rename the mentions in the comments to match. I am choosing the instance method over the static one because this file already calls it and it reads naturally off `manager`. Whether the static helper has other callers, and whether it can be removed, still needs a check across the project. Before that, I must confirm that the two checks are truly equivalent for the same generation comparison.

In the same area, `runnableRef` is declared as `Ref.ObjectRef<Runnable>`. Its element starts out unset and is probably cleared by `RemoveAndInvokeTask` after it runs, so it becomes `Ref.ObjectRef<Runnable?>`. The constructor parameter in `RemoveAndInvokeTask` has to accept that type. A test should pin down three cases: a stale generation schedules nothing, a state that changes before the delayed scan starts prevents `attached` from being set, and the callback skips `loadImage` and `hidePlaceholder` when the state is no longer current.